Command handlers use inconsistent names for the same two hooks. Some call them process and setDefaults, others process and setup, and others handle and setDefaultTimes. That makes the command family hard to read and extend. Every handler should override one uniformly named pair, for running the command and for filling in test defaults.

LeaveStatusQuery extends LeaveStoreHolderCommand and overrides process(Session, Request) and setDefaults(Request). The latter seeds timeOfYear with the current time and listLeaveID with IDs 1 through 9. Sibling commands spell these same hooks differently. LeaveListCommand, EquipmentListCommand and EquipmentColorCommand use setup. WorkScheduleRequest and WorkScheduleRefreshRequest use handle and setDefaultTimes. Probably each base class declared its own names. I'm settling on execute and initDefaults everywhere and renaming only, so the bodies stay exactly as they are, including the distinct() dedup of listLeaveID.

Because each method carries @Override, the compiler will flag any subclass left on an old name once the base declarations change. That makes compilation the main test. The abstract declarations and whatever dispatcher invokes these hooks still need a look; other call sites may break. LeaveBalanceStub also has to move, even though both of its bodies just throw. A quick check that the dispatcher still applies the defaults and runs the command would pin down the behaviour.